Several exercise screens have timer comments claiming the countdown is never stopped from outside or that no reference to it is kept. The code stores the timer in countDownTimer, so these comments mislead anyone reading the pause, resume or skip logic. They should describe what actually happens.

In MainActivity6, the resume path assigns a new CountDownTimer to the countDownTimer field. Before that, it checks whether countDownTimer is non-null, and that check is probably there to cancel the old timer. Yet the comment above it says the paused timer "has already cancelled itself". The onTick comment goes further and says the timer is never stopped from outside. Both statements contradict the code next to them. The same false claim ("no field holds this timer", "not stored anywhere") appears across the other activities too, even though each one assigns to countDownTimer.

I am only changing comments, not behaviour. I keep the part that is still true: pause, skip and exit set isPaused or isCanceled, and the timer cancels itself on its next tick, at most 100 ms later. I drop the part about there being no outside reference. The resume comment will say that the paused timer is cancelled first and not reused.

I could refactor every pause path to call cancel directly, but that changes timing and is out of scope. Since nothing runtime changes, no test is needed. I still need to look through the remaining files that are not yet updated for the same wording.